Several comments in the game canvas name identifiers that don't exist in the code: purchaseCounts, GameConfig, BEST_SCORES. One also makes a claim about createEnemies that I can't back up. Anyone reading the level setup or the score-table insertion gets sent looking for the wrong things. The comments should name the real fields and describe only what the code really does.

At level setup the code loads the score store and prints the first 12 entries of GameData.scores. It then sets potCount and MissileSprite.resetLives from GameData.scores[gameLevel - 1]. The comments there talk about a purchaseCounts array and GameConfig arrays, which don't match what is indexed. They also say createEnemies raises lives to 1 when the count is 0. I can't confirm that from this method, and it is probably stale, so I'll drop it rather than repeat it. Whether a zero count still needs handling is worth a separate look at createEnemies. The insertion method's javadoc says BEST_SCORES, but the table it works on is nameScores.

This only corrects comments. Behaviour, the 12-entry loop bound and the 1-based gameLevel indexing all stay the same. I'll keep the useful parts: the assumption that GameData.scores has at least 12 entries, and the 1-based note, now pointing at GameData. Similar cleanups fit elsewhere, such as GameData.flags in girl selection and named constants in the SMS form. Since nothing executable changes, there is nothing new for a test to pin down.